The login screen stores the user's mobile number in a field called emailInput. That is misleading: login takes a mobile number, is validated as one, and is sent to the server under the mobile key. The existing comment has to warn readers that the "email" field really holds a mobile number. Anyone maintaining the login flow can easily assume an email is expected. The field name should say what it holds so the code reads correctly. Login behaviour, validation and the request body stay the same.

Right now the Login activity binds R.id.etEmail to a field named emailInput. The click listener on loginButton checks that its text is exactly 10 characters long. If it isn't, it sets the error "Enter Valid Mobile No..!" and requests focus. When the request body is built, the trimmed text goes under ApiConstants.KEY_MOBILE. So everything except the name treats this field as a mobile number, and a comment exists only to explain that mismatch. Renaming the Java field to mobileInput removes the need for that explanation. I'll reduce the comment to what still matters: only the length is checked, with no digit check and no trim.

I'm deliberately leaving the layout ID etEmail alone. Renaming it would touch the XML, and probably other screens or resources that reuse it, which widens a purely cosmetic change. The ID stays unclear, but the Java side is where the confusion actually hurts. The rename covers every use in this file: the declaration, the findViewById assignment, the three uses in the validation branch, and the JSON put. I still need to check whether anything outside this class refers to the field, although it is package-private and probably isn't used elsewhere.

Behaviour doesn't change. Validation still uses the untrimmed length with != 10, and the request still trims before sending. I'm not fixing that inconsistency here. Alongside this, I'm tidying a comment in NavigationDrawear that describes the request timeout as "20 s, for example 20000 ms". It should state 20 s (20000 ms) directly. That comment is the only change there. There's nothing new for a test to pin down beyond confirming that the login request still carries the mobile value and the error still appears on the mobile field.